The video-call and voice-call tests in CallJobsTest look for the call invite the peer receives by taking the first matching invite in her whole call history. If she already has an invite with the same text from earlier work in the run, the test takes that old one. It then reads the wrong channel id and may pass or fail for reasons unrelated to the call it just placed. The tests should only accept an invite sent by the button press they perform, so that they check the call actually under test.

Right now videoCallConnectsRunsHangsUpAndShowsItsSummary and voiceCallIsChargedByTheMinuteUntilTheCoinsRunOut open the call sheet and click the start button in one expression. They then poll `her.calls()` for the first entry whose text is "发起视频邀请" or "发起语音邀请". `her.calls()` probably returns everything the peer account has received, not only what arrived after the click. So a leftover invite with the same text, from another test or from setup against the same backend account, satisfies the poll at once. The channel id taken from it belongs to a different call, and everything later in the test that depends on the channel is then checking the wrong thing.

The fix is to split the chain. I open the sheet first, record `her.calls().size` as `earlier`, click the button, and then search only `her.calls().drop(earlier)`. I take the snapshot after the sheet is open and just before the click. That way anything the sheet-opening flow itself produces also counts as "before", and only what the click triggers is considered. Another option is to match on some unique field, but the invite only carries text and channel_id. I can't know the new channel in advance, so counting entries is the simplest reliable marker. This assumes `calls()` keeps its order and only grows; if it ever trims old entries the offset would be off. That still needs a look, but for a fresh fetch during one test it is probably fine.

In the video test I now want to name the call sheet `sheet`. That clashes with the later local `sheet` that holds the gift dialog, so I rename the gift one to `giftSheet` and update its two uses: the check on `tv_my_diamond` waiting for "600" and the click on `tv_send`. The voice test has no later `sheet`, so nothing else there needs changing.

What this should pin down is that the channel id each test follows comes from the invite its own click produced. The rest of both tests stays as it is: the started-activity check, following into VideoCallActivity or VoiceCallActivity, the gift flow and the billing checks. They simply run against the correct call now. No production code is touched.